The coroutine frame classes, including SuspendResumeContinuation2 for TvHomeController, still subclass a project-local ContinuationBase rather than the Kotlin runtime's continuation machinery. They should plug into the standard Kotlin coroutine types so suspension and resumption use the real runtime contract.

Right now SuspendResumeContinuation2 extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. It keeps the owner TvHomeController, a label and a stateMachine field, and it resumes by returning owner.resumeWith(this). Because the parent is a home-grown type, these frames can't be chained with ordinary Kotlin continuations. Any caller whose completion is a plain kotlin.coroutines.Continuation can't create one.

I'll switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler's own state machines use. I'll widen the constructor parameter to Continuation. Typing the parameter loosely is the smaller step, but a local wrapper around Continuation would just duplicate the runtime. The owner assignment and resume path stay as they are. The sibling frames (SuspendContinuation2, TvPairContinuation, GatewayContinuation and others) get the same treatment so the chain is uniform. Callers that construct these frames probably still need a look so they pass real Continuations. A test should check that a frame built around a standard Continuation completion resumes back into TvHomeController with its label intact.